Dates stored through the Room type converters do not round-trip: the date pattern is empty, so saving a Date fails or loses it, and stored values cannot be read back. String lists stored in bracketed form also come back with stray brackets on the first and last items.

In `DataConverters` both date converters build `SimpleDateFormat("")`. With an empty pattern, formatting yields an empty string, so `format(date).toLong()` throws. Parsing a stored value cannot produce a meaningful Date either. The fix is to use "yyyyMMddHHmmss" in both directions and keep the existing `utc` zone, so a Date is stored as a compact UTC number like 20240102030405. This is the same compact UTC form that `PojoMapper` reads, which is why I use it rather than the ISO pattern that `PojoMapper` writes. A 14-digit value fits comfortably in a Long.

`toStrList` splits on commas and trims each item. A value such as "[a, b]", probably produced by a list's `toString` on the write side, currently gives "[a" and "b]". Trimming '[' and ']' from the ends of the whole string before splitting fixes this. Plain "a,b" input is unaffected, and a null value still returns null. Tests should pin down a Date→Long→Date round-trip in UTC, including seconds, and show that "[a, b]" becomes a and b.